When a trip's start time arrives from the server, the app's whole time zone flips to UTC. Every date and time shown anywhere in the app afterwards is off for users outside UTC, for example in São Paulo. The start time should still be read as UTC, but the phone's own time zone must stay in effect for everything else.

Today ResponseParser handles a non-empty start_time by calling TimeZone.setDefault(TimeZone.getTimeZone("UTC")). It then parses the string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and stores the millis with session.setRequestStartTime. That call changes the default time zone for the whole process, as the comment there already admits. The parsing only needs UTC for this one format, so the fix is to call setTimeZone on the format itself and drop setDefault. Saving the old default and restoring it after the parse would also work, but it is clumsier, and during parsing it still touches global state that other threads may read. The parsed millis stay the same, since "2024-01-01 10:00:00" still gives 10:00 UTC.

For the test, TripTest sets the default to America/Sao_Paulo before opening the trip. Once polling reports the provider started, which is probably after start_time has been parsed, it asserts that the default ID is still America/Sao_Paulo. tearDown resets the default with setDefault(null) so the São Paulo zone doesn't leak into other tests.